FloatArrayValue misbehaves out of the box. A value created with the no-argument constructor, or with a missing bound, gets a minimum of Double.MIN_VALUE, which is the smallest positive double rather than the most negative one. That default range rejects zero and negative elements. Separately, the JSON-encoded form writes the array's identity text instead of its elements, so the encoded value loses the data. The default range should accept any finite double, including zero and negatives, and the encoded string should list the actual elements.

The default lower bound is Double.MIN_VALUE in three places. The no-argument constructor passes it, initWithRange falls back to it when min is null, and isRanged compares against it to decide whether the lower bound is still the default. Double.MIN_VALUE is about 4.9e-324, a tiny positive number. So a default-range FloatArrayValue treats 0.0 and every negative element as out of range. The fix is to use -Double.MAX_VALUE, the most negative finite double. I could pick Double.NEGATIVE_INFINITY, but the upper default is Double.MAX_VALUE, so the finite negation keeps the range symmetric. It also keeps infinities out as they are today on the upper side.

All three places have to change together. isRanged detects defaults by exact comparison with the sentinel. If only the constructor changed, a default-constructed value would suddenly report a lower bound that differs from Double.MIN_VALUE. I only swap the sentinel there and leave the rest of isRanged's condition alone.

toEncodedValue concatenates getValue() directly, so a Double[] becomes its type-and-hash text. Arrays.toString gives the element list and prints "null" for a null array. The file needs java.util.Arrays imported, which I still need to check. The result looks like "[1.0, -2.0]" and contains its own commas, so whatever parses this encoding probably needs a look to confirm it still splits the fields correctly.

Tests should cover four things. A default value accepts 0.0 and negative elements. isRanged is false for defaults and for a null min. The encoded string contains the element values.